The option panel and its option items use names that contradict what the values mean. The panel keeps the question's type code in a field called "tag", and the wrong-answer flag arrives downstream under a "right answer" name. The naming should match the meaning, with rendering unchanged.

In `bindOptions`, `OptionPanel` stores its `String` argument in a private field called `tag`. It then hands that field to `item.setOption` and `item.setOptionResult`. On the `OptionItem` side, that parameter is already called `typeCode`, and `OptionItemButton` keeps a `typeCode` field too. So "tag" is the odd one out, and it is probably easy to confuse with the view's own tag. The worse problem is the last argument. The panel passes `isUserWrongAnswer`, but `OptionItem.setOptionResult` and `OptionItemButton.setOptionResult` receive it as `isRightAnswer` and store it in a field of that name. Anyone reading the button would think the flag means the opposite of what it carries.

I will rename consistently rather than invert the value at the call site. Inverting would change what the button sees, and this should be a pure rename. I will rename the panel's field and parameter to `typeCode`, and rename the parameter and field in `OptionItem` and `OptionItemButton` to `isWrongAnswer`, including the checks in the single- and multi-choice branches. A test should pin down two things: the type code reaches each item, and the panel's wrong-answer flag arrives at the button as the same value.